The confirm dialog sends both its OK and Cancel buttons to a single listener, so a caller cannot give the cancel button an action of its own. The pick-by-role screen's back confirmation needs its cancel button to leave the screen without subscribing. That is impossible today without also changing what OK does.

Right now ConfirmDialogBuilder keeps one DialogInterface.OnClickListener, set through setListener, and passes it both to the positive button and to setNegativeButton with android.R.string.cancel. A caller that wants a distinct cancel action has to inspect `which` inside one shared listener. The PickChannelByRoleActivity back confirmation wants a BackConfirmListener that dismisses the dialog, finishes the activity and plays the exit animation, but only for the cancel button.

I'm adding a separate negativeListener field and a setNegativeListener setter that returns the builder for chaining. The negative button gets negativeListener when it is set and otherwise falls back to listener, so existing callers that only use setListener keep today's behaviour. I prefer this to changing setListener's meaning or making callers branch on `which`. A test should check that the cancel button hears the negative listener when one is set, that it still hears the shared listener when none is set, and that the positive button never hears the negative listener. The activity also calls attach(this) on the builder, so that method's existence probably still needs a look.